The drone entity class, and several sibling entity classes, carry leftover noise. There is an unused import of java.util.function.Supplier, and every ForgeRegistries.SOUND_EVENTS lookup result is explicitly cast to SoundEvent even though it already has that type. This clutters the code and hides the real intent. I want these classes tidied so they read plainly, with no change to gameplay, sounds or registration.

In this entity class, func_180429_a plays block.metal.step at volume 0.15 and pitch 1 for every step. func_184601_bQ returns entity.generic.hurt, and func_184615_bR returns latex:death_beep. Each of these wraps the ForgeRegistries.SOUND_EVENTS.getValue result in a cast to net.minecraft.util.SoundEvent. That registry is probably typed on SoundEvent already, so getValue hands back a SoundEvent and the cast does nothing. The Supplier import also looks unused in this file, so it can go.

I'm removing the casts rather than adding a helper for sound lookups. A helper would change structure across many entity files, and this is only a cleanup. The same pattern shows up in the sibling entities: sound casts, redundant Supplier casts on lambdas passed to elements.entities and elements.items, (float) casts on int literals for LookAtGoal and AvoidEntityGoal, and extra parentheses around new HurtByTargetGoal. Those get the same treatment in their own files. Two edge cases need care. If getValue were typed more loosely, dropping the cast would stop compilation, so I still need to confirm its return type. Dropping a (float) cast could also change which constructor overload is picked, so I need to check that each affected constructor takes a float there. Behaviour should not change. A successful compile is the main check, and the sound resource names and volume/pitch values should stay as they are.